When a paused recitation (audio) download is resumed, it continues in the wrong place: the resume uses the mushaf name that the pause/resume senders pass along, not the reciter's folder the download began in. Resumed audio downloads should keep writing to the same folder they started in.

Today the service keeps the current download, the pending sura ids, the mushaf id, shelf index and activity type, but not the name it was started with. In the resume receiver, a recitation resumes through the current download's createDownloadTask, and the name it passes is the mushafName from the broadcast. The senders name the mushaf, so an audio download that started in the reciter's folder would probably restart under the mushaf's name. Mushaf downloads are not affected, because there the two names are the same.

I would rather not make every sender look up the reciter. The service already receives the right name when the download starts, so I store it next to pendingDownloadIds and expose it through a static getter, just like the other fields. The receiver then reads it from the service. A test should pause and resume a recitation and check that its files end up in the reciter's folder. The mushaf pause/resume tests should keep passing.